The scan-to-login dialog no longer lines up with the code around it. It references an event publisher that is not the project's event bus, passes the app key under a parameter name the repository call does not use, and builds the cancel button from a helper that does not fit. It needs to build again, and other screens must still hear about logins.

The dialog posts the logged-in user through `EventPublisher.getDefault().post(user)`, imported from a package called `unnamed`. Where that comes from is unclear, and it is not the greenrobot `EventBus` that subscribers probably listen on, so a successful scan login might never reach them. I am switching the import and call to `org.greenrobot.eventbus.EventBus`, and the rest of the success path stays as it is: save the params, post the user, notify `AGLoginManager`. `createAppScanSession` takes the key as `appKey`, not `clientName`. This matches `PackageMappingUtils` now exposing `appKey` as a property that `AGConstant` reads.

For the cancel button I am passing `scanLoginCancelText` straight in as `content`, not wrapping `cancelButtonContent()` in a new lambda. It probably already has the composable row-scope content type. I need to check that its type really matches the `Button` content parameter. I also need to check that other callers of `PackageMappingUtils.getAppKey()` are updated. A test should check that a successful check response posts the `user` object on the default `EventBus` and still calls `onLoginSuccess`. It should also check that the session request sends the current app key.